When the user taps a notification in the general app's own project, it should open the downloaded-projects list, but it still points at the old `DownloadedProjects` screen. That screen is being folded into the main projects screen, which needs to open showing only downloaded projects. Otherwise notification taps land on a screen that is going away.

In the Notifyer, building the notification intent splits on the project. If the app's project name differs from `R.string.project_name`, the tap opens `ConferenceHomeActivity`. If it matches, the tap opens `DownloadedProjects` from the conferenceAndEvents package. Outside that inner check, the tap also opens `ConferenceHomeActivity`. The project list now lives in `ProjectsActivity`, so `DownloadedProjects` is probably being retired, and this reference has to move.

I point the intent at `ProjectsActivity` and add its `ONLY_DOWNLOADED` boolean extra set to true, so the user still sees only downloaded projects. The alternative of keeping `DownloadedProjects` as a thin wrapper would leave two entry points to drift apart. Both `ConferenceHomeActivity` branches stay as they are. What still needs a look: that `ProjectsActivity` actually reads that extra, and that any manifest entry or other caller of `DownloadedProjects` is updated too. A test should check that a tap in the general project builds an intent for `ProjectsActivity` with `ONLY_DOWNLOADED` set to true.